Shared-preference calls across the app pass a bare 0 as the file mode, and the hide-completed listener carries a comment claiming "mode 1" and MODE_WORLD_READABLE, which contradicts the value actually passed. Readers can't tell what mode is intended. The mode should be stated clearly and consistently, with no behaviour change.

Right now HideCompletedCheckedListener opens the "hideCompleted" preferences with a literal 0, and the comment above it talks about mode 1 and MODE_WORLD_READABLE for the sort preferences. That doesn't match the 0 being passed, so anyone reading it could take the wrong idea about how these files are opened. I could just rewrite the comment, but the literal would still be opaque. Naming the constant, Context.MODE_PRIVATE, documents the intent on its own, so the comment can go. The value is the same, so stored data stays readable.

The same bare 0 shows up for "display", "sort" and "hideCompleted" in SidebarItemBuilder, for the referrer file in InstallReferrerReceiver, for the apprater file in LaunchActivity, and in LauncherTest. I'll switch all of those so they stay consistent. The writer here and isHideCompleted must keep using the same file name, "hideCompleted", and the same notebook-uuid key. A test should check that toggling the checkbox persists per notebook and that isHideCompleted reads the value back.